Kotlin call sites reach the shared Retrofit client through a Java-style `getInstance()` accessor, which reads awkwardly next to the rest of the Kotlin code. Every activity, including the main screen's config, message-count and shop-info requests, should reach the client through a plain `instance` property. Nothing about how the requests behave should change.

The main activity builds three services from the shared client: `CommonApi` for `getConfigAsync`, `NoticeApi` for `getNewMessageNumAsync` and `ShopApi` for `getShopInfoAsync`. Each one goes through `RetrofitClient.getInstance()`. Many other activities make the same call: auth, wallet, login, change phone, add user, the union screens, shop info and shop messages. Since the callers are switching to `RetrofitClient.instance`, the accessor is probably being turned into a Kotlin property. If the old Java-style getter no longer exists, every caller has to move at the same time, or the build breaks.

I'm not adding a second alias to keep both spellings alive. That would leave two ways to reach the same object. Each call site change is mechanical: only the accessor changes. The `create(...)` call, the `launchNet` arguments and the `NetCallBack` handling stay exactly as they are.

The lazy `api` fields in several activities still build their service on first use, as before. I still need to check the client itself to confirm it keeps returning a single shared instance. A compile of the whole project, plus a search for any remaining `getInstance()` calls, should catch anything I've missed.